Our SharedPreferences wrapper classes, including the printer, user, token, remember-me and last-scan ones, each spell out their keys as raw string literals. Every key is typed at least twice, once for reading and once for writing, so one typo could silently break a setting. Some names are also misleading. The printer lookup says "printers" but returns one MAC address. The map serializer says "list" but writes key/value text. The remember-me clear method says "tokens" but removes credentials. Please give every key a single definition and make these names accurate. Existing installs must still read the values they already saved.

Right now PrinterPrefs reads and writes "printerList", "defaultPrinter", "printWidth", "printHeight" and "printMeasureUnit" as inline literals. The same pattern repeats across UserPrefs, TokenPrefs, RememberMePrefs and LastPackageScannedPrefs. Nothing stops a getter and setter from drifting apart, and nothing stops two classes from colliding on one key. I want one shared home for all preference key names in the util strings package, next to CodeStandardStrings. Each wrapper then refers to a named constant instead of a literal. I considered a private constant block per class, which would also remove the getter/setter duplication. A single shared object does more: it lets me see every key at once and notice collisions across classes.

The constant names can be clearer than the old literals. For example, width, height and unit become "printerPaper…" and the last-package summary becomes a scan summary. The constant's value is a separate matter from its name, and that is the real edge case. If the stored string behind a constant differs from today's literal, users lose their saved printers, paper size, tokens or remembered login after updating. The string values need a careful check against each old literal, especially where the name changed the most: printWidth, printHeight, printMeasureUnit and lastPackageScanned.

The renames come next. getMacAddressOfPrinters looks up a single entry in getSavedPrinters(), so it becomes getMacAddressOfPrinter. In StringListConverter, convertMapToListString becomes convertMapToKeyValueString. That matches its counterpart convertKeyValueStringToMap, which getSavedPrinters already uses. RememberMePrefs.clearTokens only removes the email and password, so I'll call it clearCredentials. In UserPrefs, currentUser becomes currentUserId and its setter parameter becomes userId. I'll also fix the setter parameters that are all misleadingly called username. Every caller of these renamed members across the app has to be updated. I don't need to search for them, because the compiler will flag them but they will touch more files.

While I'm in getSavedPrinters, I'll drop the pointless lateinit var and return the expression directly. An empty stored value still yields a fresh empty LinkedHashMap. The tokenizer behaviour documented in StringListConverter stays as it is: empty tokens are skipped, an entry with no value throws, and a repeated key takes the last value. I'm only renaming a local there. setDefaultPrinter still joins name and MAC with CodeStandardStrings.keyValueDelimiter, and getDefaultPrinterKeyValue still splits on it. clearDefaultPrinter still writes an empty string rather than removing the key.

Tests should pin the persisted format, not just the API. A test should write values through each wrapper and then read the raw SharedPreferences under the old literal key strings. That proves the stored keys are unchanged. For printers, it should round-trip a multi-entry map through setPrinters and getSavedPrinters and check that insertion order holds. It should check that getMacAddressOfPrinter returns the right address, or null for an unknown name. It should also confirm that an empty stored list gives an empty map, and that setting then clearing the default printer behaves as before.